In the customer survey screen, several names say something other than what they hold, and that misleads anyone reading it. The static `currentPage` field suggests the page on screen, but it only records the last page the adapter built, and ViewPager builds the neighbouring page ahead of time. The bundle key `pos1` and the local `possiton` are unclear and misspelled. These should read as what they are: a last-built page index, a page-number argument key, and a page number. The behaviour on both pages must stay exactly the same.

Today `SectionsPagerAdapter.getItem` puts `position + 1` into the bundle twice. Once it goes under `ARG_SECTION_NUMBER`. Once it goes under `DummySectionFragment.pos1`, whose value is an empty string. `getItem` then assigns `position` to the static `currentPage`. In `DummySectionFragment`, the page number is read back under `pos1` into `possiton`. It is switched on, with 1 showing the form and 2 showing the saved survey list. The comments already say that `getItem` runs only when a page is first built, and that the neighbour is prebuilt. So `currentPage` does not track the visible page. A reader who trusts the name could use it to decide what is on screen and get the wrong answer.

I'm choosing a rename over making the field really track the visible page, for example by listening for page changes on `mViewPager`. That would change what the field means and could alter behaviour for anything that reads it. The goal here is only to make the code honest about what it already does. So the field becomes `lastBuiltPage`, the key becomes `ARG_PAGE_NUMBER` to match `ARG_SECTION_NUMBER`, and the local becomes `pageNumber`.

The string value of the key is not touched. What is written to and read from the bundle is therefore byte-for-byte the same, and any saved fragment state restores as before. Because `currentPage` is a package-visible static and `pos1` is public, I still need to search for every reference to both and update it. No other file is expected to change, so probably only this class uses them, but I'll confirm. A check should show page 1 with the form section visible and page 2 with the list. That is, `pageNumber` should still read back as `position + 1` for each page, and `lastBuiltPage` should still take the position of the most recently built page.